Analytics reporting in the resource list screens is split across two reporter classes. Most click, exposure and page-to-bottom events go through ThemeDataReporter, while the item form types and some other calls already come from VivoDataReporter. This makes it unclear where an event is sent from and keeps two entry points alive for the same job. All reporting in the cute resource list fragment, and in the other list and navigation screens, should go through VivoDataReporter alone. Every event must keep its current arguments and firing conditions, so the analytics data stays the same.

Today the fragment decides which event to send in its image click handler by checking a chain of conditions. These include isClassLandingPageOfEightZero, subListType values of 12, 11, 26, 13/14/16/17 and 25, a non-empty layoutId, listType values of 1 and 11, and the subListType 0 case with its cfrom/isBanner check. Each branch calls ThemeDataReporter.getInstance() with a specific report method. The form-type argument is already built from VivoDataReporter.ITEM_FORM_TYPE (RANK, CLASS, SPECIAL), so one call line already touches both classes. The exchange flag, fromRecommendMore and fromDalleNexMore each trigger extra reports. So do the search-hot-recommend path, the author list exposure in onCreate when subListType is 14, the page-to-bottom reports when listType is 6 or subListType is 11, and reportFragmentLoaded once the empty layout is not visible.

The problem is that reporting has two homes. I want one reporter entry point so that anyone tracing an event lands in one class. My plan is to send every call site in this fragment to VivoDataReporter.getInstance() with exactly the same method names and arguments. The same swap is happening in ResListFragment, HomeNavigator and ResListFirstLevelFragment, so the screens stay consistent with each other.

I could keep ThemeDataReporter as a thin class that forwards to VivoDataReporter and leave the call sites alone. That would shrink the change, but it keeps the second name in use and hides the real destination of each event. Changing the call sites directly is mechanical, and the compiler checks it: if VivoDataReporter is missing any of these methods, or has a different signature, the build fails instead of silently dropping an event. Before relying on that, I still need to confirm that VivoDataReporter exposes getInstance() and each method used here. That list covers reportClassLandingPageItemClick, reportItemClick, reportSceneRecommendListPageItemClick, reportCuteLocalResItemClick, reportListItemClick, reportBrowseItemClick, reportResListClick, reportRankListItemClick, reportExchangeListItemClick, reportRecommendMoreClick, reportDalleNexListClick, reportSearchHotRecommendItemClick, reportAuthorListExpose, reportPageToBottom and reportFragmentLoaded. Each must keep the parameter order used today.

The branch logic itself must not move. No condition, comparison or ordering of the else-if chain changes, and the mIsExchange report still runs on its own after the chain. In the subListType 0 branch, the guard that skips the report for search-hot-recommend items or listType 3 stays as it is. The literal event id "029|001|01|064" passed to reportRecommendMoreClick stays the same. On imports, this file already imports VivoDataReporter, so switching the ThemeDataReporter import leaves the same import listed twice. Java accepts that, but it is redundant and worth tidying. ResListFirstLevelFragment has the same situation.

Beyond this fragment, every other user of ThemeDataReporter across the project needs the same treatment before the old class can go. That includes the input-resource unable-download exposure, banner clicks and the theme editor entry report in the sibling files. I should also search for any reflective or string-based references. The other files carry some unrelated cleanups, such as an unused DiyEntryManager import and the isPad check now going through CommonUtils2. I'll keep those separate in my head from the reporter move.

For tests, I want each branch of the click handler to be pinned: for a given mResListInfo and click position, the same report method is called once with the same arguments, now on VivoDataReporter. That covers the exchange case firing alongside another branch, the subListType 0 exclusion for listType 3, and the onCreate and load-more reports firing only under their existing conditions. A check that reportFragmentLoaded is skipped while the empty layout is visible would also catch any accidental reordering.